The startup task code wraps every `context.getValue(...)` lookup in an explicit `(java.lang.Object)` cast, even though the result is already assigned to an `Object` variable. This adds noise to every startup task. The wanted outcome is the same lookups without the pointless cast, and identical behaviour.

In `VertxCoreProcessor$build`, both the shutdown context lookup and the `proxykey46` executor lookup carry a `(java.lang.Object)` cast before `context.getValue`. The result lands in a variable declared `Object`. Later, at the call to `recorder.configureVertx`, it is cast to `ShutdownContext` and `ExecutorService` anyway. The upcast does nothing at compile time or at run time, so dropping it cannot change which value is read or when. The ordering comments about proxykey46 and proxykey50 stay valid.

The same pattern shows up in other startup tasks: ThreadPoolSetup, VertxProcessor, VertxHttpProcessor, VertxWebProcessor and both SyntheticBeansProcessor tasks. I plan to clean them all the same way. I will only touch reads from `context.getValue`. I will leave alone the similar casts on `parameters[...]` and on recorder return values, such as the ones in VertxWebProcessor. Those are a separate concern and I want this change to stay narrow.

For verification, the tasks should compile, and a normal startup should still resolve the Vert.x, executor and synthetic bean values. No new test is needed beyond the existing startup coverage.